Activities across the app pass bare integers as request IDs to ServerRequest.postRequest and compare against the same literals in their response callbacks. In the parent diaper-history screen, 83 means nothing to a reader. Replace these magic numbers with named, shared identifiers so that request handling is readable and collisions are easier to spot.

Right now getDiaperHistoryInfoData sends its request with the literal 83. The callback's run method checks rid == 83 before it shows an error toast or handles the data. The same pattern appears in many activities, each with its own number: 78, 79, 80, 99, 100, 107, 112, 64, 66, 50 and others. The numbers must match between the send and the check. Nothing ties them together, and nothing stops two screens from picking the same value.

I'll use one named constant per request, here REQUEST_PDIAPERHISTORYINFO. Both the postRequest call and the rid comparison will refer to it, so they can't drift apart. The constants probably need to live in a shared place that every activity can see, such as a constants class or interface. That way uniqueness can be checked in one spot instead of hiding a value in each file. The constant must keep the value 83 so behaviour doesn't change, in case anything else keys off these IDs. The definitions still need a look for duplicate values. A test should confirm that the diaper-history response still goes through the same branch.